The live event category screen no longer compiles. Its calls that switch the adapter into grid layout and that stop the bottom sheet from stopping at a collapsed state do not match the APIs they call. The screen should build again and behave as before: a grid of cards, and a sheet that opens fully expanded.

In LiveEventCategoryActivity the adapter is put into grid mode with setGrid(true), and the bottom sheet is set up through isSkipCollapsed. Both look like names guessed from Java getters and setters. The adapters are probably Kotlin classes now. MovieAdapter, for example, exposes a plain var isGrid, and Kotlin code has to assign that property rather than call the setter Java would see. BottomSheetBehavior's Java pair is getSkipCollapsed and setSkipCollapsed, so Kotlin sees the property as skipCollapsed with no "is" prefix. Assigning isGrid = true and skipCollapsed = true fixes the compile errors and keeps the intent.

One thing still needs a look: I should confirm that the adapter used here really declares isGrid the way MovieAdapter does. Grid mode is read only when holders are created, so it must still be set before the RecyclerView inflates any items, which the call order already does. CategoryActivity already has the same isGrid rename, along with its Movie field and isPremiumUser() call fixes. A build of the module, plus a check that the cards fill their columns and that the sheet opens expanded and never collapses to a peek, covers it.